Several device tests have to split a reply body that packs multiple results, each written as an int length followed by its bytes. Today each test class keeps its own private copy of that splitting code. I want one shared helper on the test device, so the test classes parse these replies the same way.

SdfxTest has a private static blobs method. It wraps the body in a ByteBuffer, reads an int length, reads that many bytes, and repeats while bytes remain. SdfAsymmetricTest calls a blobs with the same role on the replies from key-pair generation and session-key generation, probably from its own copy. The duplication has one cause: there is no shared place for it. TestDevice is already the fixture that every test reaches through for sdf(), so a public static blobs there is the natural home. A new utility class would add a file for a single method.

The behaviour moves over unchanged. A truncated body still throws from ByteBuffer, which is fine in a test. The callers in SdfxTest and SdfAsymmetricTest have to switch to TestDevice.blobs and drop their private copies and the imports those copies used. Afterwards the existing tests that decode key pairs and coordinated-signature parts should still pass, and that is enough to confirm the helper is right.